The moment composer has no way for a user to declare that a post contains AI-generated content. Publishing should be able to carry an AI-generated flag. Authors need a simple checkbox with a short label next to the composer's other controls so they can mark such posts.

This file already holds SynthCheckbox, a custom box whose shape comes from a rounded border and background. When it is checked it shows a white-tinted icon, and it reports changes through onChange. The moment composer sheet imports AiDeclarationRow from the composer package, so it expects a ready-made row it can drop in. Nothing in this file provides that row yet. I add it here next to SynthCheckbox and reuse that checkbox rather than a Material checkbox, so the control matches the composer's existing styling.

The row is stateless. It takes checked and onCheckedChange, and the composer owns the state and probably passes it as is_ai_generated when it publishes. The row holds the checkbox, an 8dp spacer and a 12sp muted label, aligned vertically to the centre. To build it I need to import Row, Spacer, width, Text and sp. A check should confirm that tapping the box toggles the value through the callback, and that the composer sends the flag with the publish request.